TimeoutTestRunner takes its request URL as an unclear okhttp3 type named `D` rather than the public `HttpUrl`. The same unclear naming shows up where requests are read in NetworkRequest. The constructor should accept OkHttp's real URL type so the code reads clearly and stays consistent with callers.

The constructor of TimeoutTestRunner now takes a parameter of type `okhttp3.D`, imported by that odd name. It only calls `toString()` on it to fill `mUrl`. On the calling side, NetworkRequest.monitorTimeouts passes `call.request().g()`, and other spots use `.g()` and `.g().c()` for logging and error events. It is unclear what `D`, `g` and `c` stand for. The obvious reading is that they are the request URL and its encoded path. I will switch the parameter to `HttpUrl` and have callers use `call.request().url()` and `url().encodedPath()`, not a new wrapper type.

Nothing else in the constructor needs to change, because `HttpUrl.toString()` still gives the full URL string stored in `mUrl`. I still need to check that no other caller of TimeoutTestRunner passes the old type. A test should build a runner from a known `HttpUrl` and assert that `mUrl` equals that URL's string form.